The refund details bottom sheet no longer builds. Its content still calls the title text, the note field and the item list the old way: it passes the composer and change flags by hand, uses parameter names the shared text components no longer accept, and builds its list from a generic item type. The shared components now take a normal `modifier` and `fontSize`, and the list now expects the payment's refund records. The sheet should compile against these components and show, as before, a centred "Refund details" title, the note's label and value, and a scrollable list of the payment's refunds.

Today the sheet's `invoke` receives the composer and a `changed` mask. It checks whether it may skip, and if not it lays out a full-width `Column`. It calls `StyledText` with `layoutModifier`, `size`, `composer` and `changed = 48`, and `NoteInputField` with `composer` and `changed = 6`. It builds `PaddingValues` from a raw dimension lookup. It keeps a remembered `TransactionItemsList(items)` that is rebuilt only when `composer.k(items)` reports a change or the slot is still `Composer.Empty`. The text components now use `modifier` and `fontSize`, and `NoteInputField` is an ordinary composable taking only `label` and `value`, so none of these calls match any longer.

Ordinary composables cannot be called from a plain function that holds an explicit composer. I considered threading the composer through by hand, as the code does now. That ties every call to internal signatures that have already moved. Instead I wrap the existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. `CommentsListItems` is handled the same way. The skip branch, the spacers, the remember logic and the final list call keep their present form. `textSizeResource` loses its composer argument. The bottom padding gains `.dp`, because `PaddingValues` needs a `Dp`. I still need to check what `v2.d_2.a` returns: if it already yields pixels rather than a dp count, adding `.dp` would give the wrong size. The odd helper names like `c0.r3_2` are unclear, and I leave them untouched.

`TransactionItemsList` now takes `List<RefundDetails>`, so `items` has to be cast. The cast is unchecked, so a list of any other type would only fail later, when an element is read. The comment above says this slot is only ever given a `TransactionItemsList`, but the callers probably still deserve a look. The lazy keys come from `RefundReasonLookup`, which turns a null `refundId` into an empty string. Several refunds without an id would therefore share a key, and that needs checking as well.

A UI test should render the sheet with a note and two refunds. It should confirm the title is shown centred, the note label and value both appear, and there is one row per refund showing its amount, status, date and reason. It should also confirm that recomposing with the same list does not rebuild the list content.